During install, failures in the install command and in the per-user password prompting are silently swallowed or turned into a generic error result. When something goes wrong it should fail loudly, with the original exception kept intact. A prompt that returns no password value should not crash the flow.

Two catch blocks in InstallCommandLine hide problems today. The one near the end of the command method returns request.error(e), which reduces the failure to a result object. The one around the password prompt loop is worse: it calls e.getLocalizedMessage() and discards the result. That is effectively an empty catch, so a broken prompt or a failure while collecting a user's password disappears, and install carries on with missing credentials. I want both to propagate. A RuntimeException is rethrown as is, and a checked exception is wrapped in IllegalStateException so the cause is kept and the method signature stays the same.

Propagating exceptions exposes a latent problem. A prompt can return a CommandPromptValue whose get() is null. I think String.valueOf on a null char[] throws NullPointerException, and the old catch hid that. So I also check password.get() != null and treat it like any other empty password, which adds nothing for that user. Tests should cover three things: a null inner value is skipped without error, a checked exception from console.get surfaces as IllegalStateException with the original cause, and callers that relied on request.error probably need a look.